ScanAgain, and MainActivity the same way, build throwaway MiddleLayer objects right before touching its static fields flag and patinfo, in one place once per loop pass. These allocations do nothing and suggest instance state that does not exist. The wanted outcome is the same reset behaviour without the misleading object creation.

In ScanAgain's YesButton handler, and in the later reset loop that clears patinfo slots 0 through 6, the code calls new MiddleLayer() and discards the result, then assigns MiddleLayer.flag and MiddleLayer.patinfo[j]. Those members are reached through the class name, so they are static, and the fresh instance plays no part in the assignments. In the loop a new object is made on each of the seven passes. MainActivity does the same thing, only there the result is stored in a local, middleLayer.

The fix is to drop the constructor calls. I'm not making the fields non-static or routing access through an instance, since other code probably reads them statically. The one risk is a MiddleLayer constructor with side effects, such as setting up patinfo. That needs a look before I remove the calls. If such a side effect exists, it would have to move to a static initializer. A test should check that after each reset flag is 0 and the expected patinfo slots are null.